The chat message action gets its endpoint from a separate config object, while other remote-config lookups, such as the paywall button label value, live in yet another place. Endpoint selection should come from one shared chat helper so every request uses the current, consistently chosen URL.

Right now SendChatMessageAction touches RemoteConfigHelper.configDefaults so remote config is initialized. It then reads the endpoint from ChatConfig.getEndpoint() and passes it to api.sendSingleMessage, branching on the response afterwards. The lookups are scattered: ChatConfig here, FlagParams in the paywall fragment. I want both to go through ChatLimitHelper, with getNextUrl() supplying the endpoint. The name suggests it may pick among several URLs, but I still need to confirm how it chooses. I keep the configDefaults touch, because the helper probably reads remote config too and must not run before it is ready.

The request, the response check and the ReplyReceived/ReplyFailed handling should not change. If getNextUrl keeps selection state, I need to check how it behaves with concurrent sends and what it returns when no URL is configured. PaywallFragment2 moves from FlagParams.getFlag() to ChatLimitHelper.getBillingButtonText(), keeping the same comparison. Any remaining callers of ChatConfig and FlagParams still need a look. A test should confirm that the URL the helper returns is the one handed to sendSingleMessage.